The display page breaks when the server replies with an error status other than 404. A 500 or 403 body gets fed to the JSON parser, which fails or produces nonsense. Any non-success status should be reported to the user the same way a failed request is, rather than being parsed.

Right now onResponseReceived calls clear(), then checks for a 404 and shows an info message in its place. Every other status goes straight to JSONParser.parseStrict on response.getText(), and the method doc even says so. An error page or empty body from a 5xx or 4xx probably makes parseStrict throw. Or it returns something whose isObject() is null, and that breaks further down. The cause is simply that only 404 is singled out.

I'll keep the 404 branch as it is and add a second guard right after it. Any status below 200 or at 300 and above alerts with "FAIL2" and returns, which matches what onError does. A range check catches every non-2xx code, where a list of known codes would miss some. The page has already been cleared by then, so it stays empty. I'll update the doc comment to describe all three cases. A test should cover a 500 and a 302, which should alert and not parse, and a 200 with valid JSON, which should still render.